The user center screen shows the SDK version as "v1.6" because the number is typed directly into the screen's code. When the SDK version changes, this label goes stale unless someone remembers to edit it. It should always show the SDK's actual version, the same as the login screen.

In SoldaVioUserCenterFragment, the view setup formats the version label with String.format("v%s", "1.6") and puts the result into versionTextView. The main login fragment formats its version label the same way, with its own copy of "1.6". Two literals that must match across screens will drift apart on the next release. The SDK's config package already has SoldaVioSdkConstant, which holds JOY_DEF_SDK_VERSION. I should check that its value is the bare number with no "v" prefix, because the format string adds the "v".

I'll keep the "v%s" formatting and pass the constant instead of the literal. Then only the number has one home, and both screens keep their current look. This needs the import from the config package in each fragment. The login fragment needs the same edit, so the two screens can't disagree. A test should check that the label reads "v" followed by JOY_DEF_SDK_VERSION, and that the login and user center labels match.